The base activity's overridable hooks have vague, inconsistent names. initView and observeData don't say what they set up. getTitleRes doesn't say it returns a resource id. The cached-view lookup goes by several names across screens. Rename these hooks to clear, uniform names across all activities so subclasses are easier to read and override correctly.

This activity overrides three base-class hooks: initView builds the month header and the rest of the UI, observeData calls super and then observes myAttendanceLiveData on AttendanceClockViewModel, and getTitleRes returns R.string.my_attendance. The names are loose. "Data" hides that this hook wires LiveData observers on the view model, and "Res" doesn't say that an id is returned. Elsewhere the cached lookup is called getCachedView or findViewCached. I am renaming the base hooks to initViews, observeViewModel and getTitleResId, with findCachedView as the single lookup name. The list hooks become createItemDecoration, getDividerHeightResId, getDividerColorResId and getBackgroundColorRes.

The bodies here stay as they are. Only the override signatures change, and the super.observeViewModel() call has to follow the new name. Each @Override will make the compiler flag any subclass still using an old name, so every activity has to move in the same step. That includes PreventionInfoActivity, MessageBoardActivity and ResetPwdActivity. Since behaviour doesn't change, a build with every override compiling is the main check. A quick launch should also confirm the title and the attendance data still appear.